The comment dialog's injection base, and the other fragment injection bases built the same way, are wired to a generic component owner and a generic component manager. Nothing in those types is specific to fragments. I want every one of these fragment bases to hold a fragment-specific component manager and expose it through the standard holder contract. Fragment injection should then follow one consistent fragment path. That covers finding the host activity when a fragment is re-attached and creating the component lazily. Attach, injection and the "should not be retained" error must behave as they do today.

Today InjectableFragment4 extends CommentDialogBase and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that componentManager() builds under double-checked locking on a private lock object. In onAttach it checks with ViewModelHelper.require that contextWrapper is either null or unwraps, through ComponentManager.unwrapActivity, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it ensures the wrapper, calls ensureInitialized on the manager and injects. The flaw is that a fragment goes through a manager type that knows nothing about fragments.

I will switch the class to implement GeneratedComponentManagerHolder. The field becomes a volatile FragmentComponentManager, and componentManager() declares that type and constructs it with this. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. I am keeping the double-checked locking and the lazy creation unchanged and changing only the types, which keeps the risk small. I still need to confirm that the new manager offers the ensureInitialized call that onAttach relies on. I also need to confirm that the narrower return type of componentManager() satisfies the holder interface.

The same edit has to land in InjectableSheetFragment, ComponentFragment4, HiltBaseFragment3 and InjectedComponentFragment, so that no fragment base still depends on the old types. Tests should cover four things. A second attach to the same activity passes and injects only once. An attach to a different activity fails with the exact message. componentManager() returns the same instance on every call. Concurrent first calls produce only a single manager.